Entering a badly formed e-mail on the invite-friends form makes the same "please enter a valid e-mail" notification appear twice. The non-members screen is meant to check a contact exactly like the invite form, but its copy has drifted: a cell number and e-mail made only of spaces are not reported as missing there. Each failed check should show one message, and both screens should apply identical rules, so users get consistent feedback.

Today EmailValidator.isValid shows the please_enter_valid_email notification itself whenever the address fails its form check. InviteFriendsForm.refresh calls it and then shows the same notification again, so the user sees it twice. NonMembersScreen.refresh holds its own copy of the three checks, but its "one of the two is needed" test uses length() instead of trim().length(). Whitespace-only input therefore skips the enter_email_or_phone message and lands on a later check instead: spaces in the cell field hit the 10-to-20 length rule, and spaces in the e-mail field hit the validator and get the doubled e-mail message. The root cause is that the validator mixes UI with checking, and the two screens keep duplicated rules.

I will make the validator a pure check and leave the message to each caller. I could instead keep the message in the validator and drop the forms' copies, but then no caller could check an address silently. I will move the three checks into a static helper on InviteFriendsForm. It shows the first failing message and returns false, and NonMembersScreen calls it, so the rules cannot drift again. EmailEditForm relied on the validator's message, so it must now show please_enter_valid_email itself, and any other callers of isValid still need a look. Tests should pin down the following. Whitespace-only in both fields gives enter_email_or_phone. A 9-character cell number is rejected, 10 and 20 pass, and 21 is rejected. A phone-only contact passes. An invalid e-mail produces exactly one message on each screen and on EmailEditForm.